Loading a subject list fails or misplaces subjects when the subjects are not numerous enough or not in order. For example, a list with 5001 before 1001 breaks. Every leading digit 1–6 should get its own group, whatever subjects arrive, so each category tab works.

Right now the parse loop in Book appends one empty group to _listKemu for each subject. It then picks the target group from the subject id's first digit minus one. The number of groups therefore tracks the subject count, not the digits. A short list like 5001 followed by 1001 has only one group when 5001 needs index 4, so the add fails. Callers that ask getListKemu for a category beyond the subject count also run off the end. I want the group list sized by the categories, so I create six empty groups up front, one per leading digit 1 to 6. The per-subject loop then only files entries. Padding lazily to the largest index seen would also work, but fixed groups keep every tab present even when it is empty.

I also make renderBookInfo public so a Robolectric test can feed it JSON directly. The test should check two things. First, an out-of-order two-subject list yields six groups with empties in between. Second, a call with the other type argument lands subjects where that mapping expects.